The wallet listener classes refer to the Fasspay method enum as `PulseWalletEnumType$FasspayMethod`, in imports, field types, constructor parameters and constant references. That spelling does not resolve as a Java source reference, so these listeners probably do not compile and the Android wallet module cannot build. Every listener, including the CDCVM one, should refer to the enum in a form the compiler accepts. Runtime behaviour should stay exactly as it is.

The CDCVM listener imports `com.galnotia.pulse.main.wallet.constant.PulseWalletEnumType$FasspayMethod`. It uses that name for its `method2` field and its constructor parameter. `onSubmitRequest` uses it again for `PulseWalletEnumType$FasspayMethod.REQUEST_OTP`, which it passes to `HttpRequestUtil`. `FasspayMethod` is probably an enum nested inside `PulseWalletEnumType`. In source, a nested type is named with a dot. The `$` form is the class-file binary name, so javac looks for a top-level class that literally carries the dollar in its name, and it probably finds none. The fix is to import `PulseWalletEnumType.FasspayMethod` and use the simple name `FasspayMethod` throughout.

An alternative is to import only `PulseWalletEnumType` and qualify every use. The simple name after a nested import reads better and keeps the lines short. The same spelling appears in the abstract base and in the Login, MyInfo, PtoP, plain, ConfirmSpending and RegistrationContinue listeners. Their constructors, except RegistrationContinue's, pass `method` through `super(...)`, so all of them must change together or the signatures will not line up. Other code that constructs these listeners probably uses the same spelling and still needs a look. This is purely a naming change. What gets logged and sent stays the same, including the `REQUEST_OTP` tag in `onSubmitRequest`. The main check is that the module compiles. A small test could build a `PWSdkCdcvmListener` with a `FasspayMethod` value and confirm it is accepted.